The tests that start a servlet on the shipped pages each build their own fake servlet config, with real paths under src/main/webapp. The AdminPagesAsPostedTest and PDFMappingJobTest copies differ: one matches any method returning ServletContext, the other matches getServletContext by name and normalises the path. These tests should all share one definition of that setup so that they behave the same.

Today, to run RepositoryPage, the admin-pages test builds a ServletConfig proxy by hand. That config returns a ServletContext proxy for any method whose return type is ServletContext. The context answers getRealPath with "src/main/webapp" plus the requested path, as a raw string. PDFMappingJobTest does the same job in a different way. It matches getServletContext by name and passes the path through new File(...).getPath(), so separators are normalised. Two near-copies like this will drift apart, and the File form is the sturdier of the two.

I plan to add a static webapp() next to the existing proxy helper in ServerContext, which both tests already draw on. It will follow the PDF test's form. Both tests then just call servlet.init(ServerContext.webapp()). That lets me drop their ServletConfig and ServletContext imports, plus File in the PDF test. The return-type matcher in the admin test goes away, so that test now gets the name-based lookup. If RepositoryPage reaches its context by some route other than getServletContext, it would now get null, so I still need to check that. The shared config stays test-only. Running both tests unchanged should show the same pages and PDFs as before.